In ItemAnimationFactory, the local value written into the ItemInHandRenderer's main-hand and off-hand height fields is called `rot`, as if it were a rotation. It is really a hand height, set to 1 so the item does not bob or lower for this frame. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code gets the ItemInHandRenderer from the Minecraft instance and sets a float local to 1. If the renderer is not null, it uses reflection to write that value into mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. The comment above it explains that current and previous heights are both 1, so interpolating still gives 1. Nothing in this block rotates anything, so calling the variable `rot` is wrong and invites someone to treat it as an angle. Renaming it to `height` matches the field names and the comment.

This is purely a rename. I leave the reflection, the field-name strings, the null check and the catch that only prints the stack trace as they are. One consequence stays: if one field name is missing, the fields set before it keep their new value. That is out of scope here, and a fix could take it up separately. Similar rename cleanups are happening in other procedures. There is no behaviour to test beyond checking that it compiles and that all four fields still receive 1.